The navigation layer does not build. Almost every entry in NavActions delegates to an `navigateTo…Action()` extension on the NavHostController, and those calls resolve to nothing. Some destinations already have small callable wrapper classes, but each is private to its own file, so nothing else can reach it. A vote-screen drawing helper also declares a supertype the compiler rejects. I want the app compiling again, with every NavActions entry going to the same route and keeping its single-top and restore-state behaviour. Screens depend on these lambdas for all movement between destinations.

NavActions is a set of lambda properties, one per destination, built around a single NavHostController. A few of them already call `navController.navigate(...)` directly with a literal route and a `launchSingleTop = true; restoreState = true` block: coms, avatar and account_creation. The leaderboard entry and the one above it with the optional sectionId do the same, but with `restoreState = false`. Most other entries forward to an extension such as `navigateToHomeAction`, `navigateToEditsListAction` or `navigateToLearnChapterAction(chapterId)`. Those names don't resolve, so this whole class fails to compile.

I could write the missing extensions. But the project already has callable wrappers such as SyncNavigation, VoteListNavigation, VoteDetailsNavigation and StreakHistoryNavigation. Each takes the controller and implements `() -> Unit` or `(UUID) -> Unit`, so I would rather reuse them than add a second path to the same routes. These four are declared `private class`, so I'll widen them to `internal`, which keeps them inside the module. I'll also call NavigateToStoreOfKnowledgeAction, NavigateToProfileAction, NavigateToLoginAction, NavigateToOnboardingAction, NavigateToSettingsAction, NavigateToReviewChapterAction, NavigateToReviewCourseAction, NavigateToSmartSessionAction, NavigateToPrePostTestAction, NavigateToPublicProfileAction and NavigateToReportUserAction. Their visibility and signatures still need a look, since any that are private need the same widening.

Where I find no wrapper, I'll inline the call in the style of the coms and avatar entries. These go to "edits", "enter_code", "load_paths", "debug", "daily_challenge", "help", "profile_edit" and "econ_tx", each single-top with restoreState. The parameterised ones are "learn_chapter/$chapterId/false", "learn_course/$courseId/false" and "learn_smart_custom/$isPathwayBound/$isSeriousMode". I need to confirm each string against the NavHost route declarations. The trailing "false" segment on the learn routes is my best reading of the expected argument, and I should confirm it before relying on it.

Home is different from the rest. It goes to "home" single-top, but first pops up to `navController.graph.findStartDestination().id` inclusively, so returning home clears the stack instead of piling on top of it. Reading `graph` can throw if no graph is set yet. I'll wrap the popUpTo in runCatching so the navigate still proceeds without the pop in that case. The wrappers invoked on each call, like `SyncNavigation(navController)()`, build a small object per tap, which is cheap. It also keeps every lambda tied to the same controller the class was given.

Separately, PrimaryCircleDraw declares `DrawScope.() -> Unit` as its supertype, and Kotlin won't accept an extension function type there. Its `invoke(drawScope: DrawScope)` already has the plain-parameter shape, so the supertype should be `(DrawScope) -> Unit`. Kotlin probably lets that value be passed wherever a `DrawScope.() -> Unit` is expected, but the call sites still need checking.

A test should pin down the route string and the options for each NavActions entry, ideally against a test NavHostController with the real graph. For home, it should check that the start destination is popped inclusively and that nothing blows up when the graph is absent. For the UUID-based entries, it should check that the id is placed in the route exactly as the destination's arguments expect.